The gas/smoke data server and the instrument configuration are hard to read because their names say nothing true. The handler's flag that decides whether served data is cleared after a request with an origin is called "enabled". The path-lookup method's origin argument is called "data". Most `Config` getters have generic names like `isRequired`, `isActive`, `getTitle` or `getCode` that don't match the JSON fields behind them. The handler's path dispatch is also hard to follow. I want every name to say what the value means and the dispatch to read plainly, with no change in behaviour.

Right now `GasSmokeHandler` keeps a boolean `enabled` that `clearOnRequest` checks together with a non-empty origin. It then blanks `gasData` for "/i3sys/gas", or `smokeTemplate` and `smokeFlush` for "/i3sys/smoke". `clearIfStale` does the same per-path dispatch, but tests `isStale(gasTimer)` or `isStale(smokeTimer)` instead. Both methods first switch on the uri's `hashCode()` against hard-coded integers, set a local index, and then switch again on that index. `dataForPath(path, data)` passes its second argument through as the origin, so "data" is simply the wrong name. On the `Config` side, `DeviceStatus` maps well-named fields such as `clearDataAfterTransmit`, `activationNeeded`, `instrumentId`, `model`, `ndirSerial` and `error` to unrelated getter names. Only a few of the getters have Javadoc to explain them.

I'll rename the flag and its setter to say "clear after transmit", and rename the `dataForPath` parameter to `origin`. I'll also replace the two-stage hash switch with a direct switch on the uri string. Java's string switch already does the hash-and-equals dispatch, so keeping it by hand adds nothing. The direct form also removes the stray braces and the temporary `stale`/`isStale` locals. The smoke branch in `clearIfStale` has no `break` today, but it is the last case, so nothing changes there. A null uri would throw in both the old and new forms, so that stays the same too. I'll also fix the Javadoc on the setter to name the new field.

Every `Config` getter then gets the name of its backing field: `isValid`, `isUpdateAvailable`, `getInstrumentSerial`, `isActivationNeeded`, `getInstrumentId`, `isClearDataAfterTransmit`, `getError`, `getModel`, `isInitialized`, `getMessage`, `getNdirSerial`, `isNoSign`, `isDemo`. `DeviceStatus` follows suit, and I'll drop its leftover region comment. Callers have to move with it. `MainActivity.onLicenceChecked` wires `isClearDataAfterTransmit` into the new setter and reads `isActivationNeeded` for the activation dialog. `ResultMatcher` switches to the new names in its identity, serial and sequence checks and in `evaluate`. Other implementers or callers of `Config` probably exist and still need a look.

The existing `GasSmokeHandlerTest` case should keep its assertions exactly as they are and only use the renamed setter and a clearer test name. It must still show that data survives repeated origin requests while the flag is off, and survives a request with an empty origin while the flag is on. The first origin request with the flag on should return the data and clear it. It would also help to confirm that smoke clears both its template and flush together, and that staleness clears each path on its own timer.